When the search sheet is open and the user drags it down to its peek, the search stays active. A touch on its word closes it, so the drag should close it as well. The sheet would then agree with what the user sees.

StationsSheetCallback watches the search sheet's state. On STATE_COLLAPSED it only calls fragment.closeMainOverlay(), which brings the bottom bar back. The search view model keeps searchActive set, so a sheet dragged down to its peek still holds an open search behind it. Tapping the word is the other way down, and it does close the search. I want the collapsed branch to do the same: after closeMainOverlay(), reach the search through (fragment.binding as StationMapBinding).appMapSearch.viewModel and call closeSearch() only when searchActive is true.

The guard matters. The fragment also sets this sheet to COLLAPSED itself, for example when a station's sheet opens above it, and that usually happens with no search open. The view model can be null before it is bound, so the call is null-safe. A test should open the search by touching its word, drag the sheet down until it collapses, and check that the search is no longer active. It should also check that the word's touch opens the search again afterwards.